When a medication item in a selfie record is added or edited, the dialog drops the chosen medication type. It also loses the identity of the item being edited, so the server creates a new item instead of updating the old one. Both the type and the update should carry through.

Today the dialog's result bundle for a medication carries only the special directions and the quantity from the dialog fields. The type spinner's choice, typeSP, never reaches the caller. An item opened for editing comes back without its ITEM_KEY_STRING, so the caller and the server cannot tell it apart from a new item. I plan to map the spinner's display label through MTRecords.getMedTypeMap into the stored code and put that under TYPE_STRING, inside the medication branch. I will also copy the item key from editDataBundle_arg whenever that bundle exists and holds a key. Copying the key this way should cover any item type, not just medications.

The caller also has to pass si.getMed_type() into the edit bundle so the spinner can be pre-filled. I should check how the spinner is set from that value. Tests should pin down that an edited medication keeps its key and type in the upload, and that a new item has no key.